The comparison screen is fragile. The verse list is rebuilt on a background thread while the screen's list can be reading it, and overlapping reloads can interleave and corrupt it. A failed local verse lookup is silently swallowed, so the user sees no error, and database cursors and helpers are not always closed. If no versions have been saved yet, reading the preference can crash. Loading should be serialized and keep the shared list on the main thread. Failures should show the existing error UI and leave the previous list intact, resources should always be released, and a missing preference should mean an empty selection.

Today `carregaAsync` launches on `Dispatchers.Main` but wraps the whole of `carregaDados` in `withContext(Dispatchers.IO)`. It then calls `setAdapter` back on Main. So `listaversos` is cleared and refilled on an IO thread. That is the same `ArrayList` the `CompareAdapter` reads on the main thread. Nothing stops a second `carregaAsync` call from starting while the first is still inside `carregaDados`, and then two runs clear and append to the list in an unpredictable order.

`carregaDados` is already a suspend function that does its own `withContext(Dispatchers.IO)` for the `URL(...).readText`. That means the outer IO switch isn't needed for the network part. I'll drop it so `carregaDados` runs on Main and only the server read hops to IO. The list is then touched only on the main thread. Main-thread confinement alone doesn't prevent interleaving, though. A run suspends at the network read, and a second run can start, clear the list and append before the first resumes. So I'll put a `Mutex` on the activity and hold it across both `carregaDados` and `setAdapter`. Each load then finishes, adapter included, before the next begins. I considered cancelling the previous job instead, but that would need the job tracked in a scope. A lock needs less new structure. One tradeoff: `pegaTexto` and the book-name lookup now run on Main, which is probably acceptable for a single-verse query.

The comment in `carregaDados` promises that a failed request leaves the list unchanged. However, `listaversos.clear()` currently sits before `getBookNames` and `pegaTexto`. I'll move the clear after those two calls, so a failure in either also leaves the previous contents. Right now `pegaTexto` can't actually fail, because its `catch (e: Exception) {}` swallows everything and returns a partial or empty string. I'll replace that with `try/finally`. The cursor is closed in an inner `finally`, and `myDbHelper.close()` runs in an outer `finally` with its own guard, because a close failure shouldn't mask the real error. A query failure then propagates to `carregaAsync`, which already shows the snackbar and the error layout.

The verse-count function closes its cursor but never closes `myDbHelper`, so I'll close that too. In the preference reader, `gson.fromJson` returns null when the stored string is empty. The declared return type is a non-null `ArrayList<String>`, so a fresh install with no saved versions probably fails there. I'll fall back to an empty `ArrayList`.

Callers of `pegaTexto` besides `carregaDados` still need a look. They used to get an empty string on a database error and will now receive the exception. I also want to check that whatever triggers a retry or reload calls `carregaAsync` and doesn't mutate `listaversos` directly, since that would bypass the lock.

Tests should pin down several things. Two back-to-back reloads should produce exactly one local entry followed by one set of server versions, with no duplicates. A failing network read should leave the list as it was and show the error layout with the spinner hidden. A failing local query should do the same and still close the cursor and helper. Reading the versions preference when the key is absent or empty should return an empty list rather than throwing.